When a user adds a constraint, the generated SQL comes out entirely in upper case, including what they typed. A check condition like name = 'a' becomes NAME = 'A', which changes string literals and can break case-sensitive identifiers. The SQL fragment should keep the user's text exactly as entered. Only the fixed keywords should appear in upper case.

Today the fragment is upper-cased in three places. The check-option panel's toString builds "CONSTRAINT name CHECK ( condition ) " and calls toUpperCase on the result. AddConstraintComposite.toString appends optionComposite.toString() and upper-cases that again. ConstraintComposite.toString returns the selected tab control's toString(), also upper-cased. Each of these layers folds the user's text. So the literal 'a' in a check condition turns into 'A', and a quoted mixed-case constraint name loses its case. The keywords themselves are already written in upper case ("CHECK ", and "CONSTRAINT " probably as well), so no casing is needed on the output at all.

I am dropping toUpperCase in all three toString methods rather than trying to upper-case only the keywords. Removing it from just one layer would still leave the text folded by the others. The javadoc examples need updating too, to show c1 and sal > 0 kept as typed. The other option panels inside this class probably have the same pattern and still need a look. So does any caller that may rely on upper-case output, for example one comparing names. A test should build a check constraint named c1 with condition name = 'a' and confirm the fragment keeps the lowercase name and the literal. It should check this through both AddConstraintComposite and ConstraintComposite. It should also confirm the unnamed form stays "CHECK ( name = 'a' ) ".